The Libela scale reader has three problems. When a single read returns the end of one message and the start of the next, everything after the newline is thrown away, so the next weight reading arrives corrupted or is lost. A failed connection attempt leaves the scale still marked as listening. Its three locks are boxed Byte constants, which are probably shared with every other scale instance and any other code that locks the same values. All three should be fixed.

The inner read loop in the listener calls inputStream.read(buffer) and scans for '\n'. On a match it writes buffer[0..i] to the message stream and breaks, and the bytes from i+1 up to bytes are never used. At scale update rates one read can easily cover the end of one message and the start of the next, so the following message loses its start. I want to keep that tail by copying it to the front of the buffer with System.arraycopy and remembering its length in a local, pending. The next pass of the loop then uses pending as bytes and skips the read. If the tail holds another complete message, it is handled without blocking. If it holds none, it goes through the same path a fresh partial read would take, which I still need to confirm appends everything. pending is computed only in the newline branch, where bytes is positive, so a -1 from read cannot feed into it.

The locks are declared as Byte but hold boxed literals. Boxed Byte values are probably cached, so lock, lockWeight and lockRetainConnection may be the same monitors in every instance and in any other code that synchronizes on them. Plain new Object() instances avoid this. When the connect result is not CONNECTED, I also set listening = false before disconnecting, so checkListening no longer reports an active session that failed. A test should feed two messages in one read, and a message split across reads, and check that both are parsed whole.